The check that shows foot-based routing profiles with the gravel profile lowercases the profile name through an opaque helper call with odd extra arguments. It should read as a plain lowercase under Locale.US, so the intent is obvious and the shared helper dependency goes away.

Right now RouteComposable lowercases the profile string str by calling app.coroutine.AppUtils.toLowerCaseLocalized(locale, "US", str, locale, "toLowerCase(...)"). It then checks the result against footProfiles and picks "gravel" when it matches; otherwise it uses the collected flow value. The helper takes the locale twice, plus a country tag and a label string, which obscures the point. Judging by its arguments, it probably just lowercases its input with the given locale. The same pattern is being replaced in ErrorMapper and elsewhere, so I want this call to match: str.toLowerCase(locale) with locale still Locale.US.

Locale.US has to stay. The surrounding comment says the comparison must not follow the device locale, and under a locale such as Turkish "I" would not lowercase to a plain "i". The call behaves the same only if the helper really does nothing beyond that, so I should confirm its body before dropping it. Once the other call sites move off the helper, it may have no callers left, which still needs checking. A test should feed a mixed-case foot profile name under a Turkish default locale and expect "gravel", and feed a non-foot name and expect the flow value passed through.